The view model lookup for the selfie screen still goes through unclearly named helpers and types to fetch a fragment's arguments and its host activity's view model factory and store. Nobody can tell from reading it which framework calls it makes, and it no longer matches the sibling providers, which now use the standard Fragment and lifecycle API. The lookup should express the same behaviour through the public AndroidX API. Each mode should return exactly what it returns today, and the error for missing arguments should keep the same message, so the failing screen stays identifiable.

ViewModelLookup picks what to supply based on `mode`. In mode 2 it reads the owner's argument bundle through a field named `S` and throws an IllegalStateException built by `androidx.activity.f_2.w`. Mode 3 returns the owner itself. `activityViewModelFactory` and `activityViewModelStore` return the host activity's default factory and store through `f_2.p` and `f_2.q`. Their return types are `f2_2` and `i2_2`, and what those stand for is unclear from the names. The only hints are the label strings "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore" passed to the helpers.

Those labels say what the helpers do: call `requireActivity()` and read the factory or the store. The cleanest fix is to write that directly. I'll use `this.owner.requireActivity().getDefaultViewModelProviderFactory()` and `this.owner.requireActivity().getViewModelStore()`, and declare the methods as returning `ViewModelProvider.Factory` and `ViewModelStore`. Mode 2 reads `getArguments()` instead of the raw field. The exception message becomes a plain concatenation: "Fragment " + owner + " has null arguments". It still names the fragment, so the failing screen can be identified.

I'm tempted to collapse both switches into one return, because every case, including the default, returns the same expression. The factory method's doc comment says the per-mode cases exist only to keep it aligned with the numbering in `a()`. That alignment helps when someone cross-reads the two, so I'll leave the switch shapes alone and only change what each branch returns. Collapsing them is a separate cleanup. This one should change nothing about which mode goes where.

Behaviour should match today's in the edge cases too. `requireActivity()` throws when the fragment is detached. The helpers were probably doing the equivalent check, given their labels, so a detached owner still fails fast rather than returning null. Arguments that are present come back untouched. Arguments that are absent still throw at lookup time, not later. The exception type stays IllegalStateException, and the message text is unchanged apart from how it is built. One thing still needs a look: `this.owner` is typed `z_2`, so I have to confirm it exposes `getArguments()` and `requireActivity()` as the public Fragment methods. The `androidx.fragment.app.z_2` import stays, so that type stays too.

Changing the return types means every caller of `activityViewModelFactory` and `activityViewModelStore` has to accept `ViewModelProvider.Factory` and `ViewModelStore`. I need to check those call sites. The related providers are moving the same way: FragmentDependencyProvider now uses `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getArguments()`, and the Hilt fragment bases return `ViewModelProvider.Factory`. So this class should line up with them rather than stand out. The imports switch from `f2_2` and `i2_2` to the lifecycle classes. I'll also verify that nothing else in the file still depends on the `f_2` helpers before dropping that usage.

A test should pin down four things. In mode 2, a fragment with arguments returns that exact bundle. A fragment without arguments throws IllegalStateException, and the message starts with "Fragment ", contains the fragment's string form, and ends with " has null arguments". For each listed mode and for the default, the factory method returns the same instance as the host activity's default factory, and the store method returns the activity's store, not the fragment's. Finally, calling either method on a detached fragment throws rather than returning null.